The subscribe module carries adapter names that no longer describe what the classes do. The "follow more" list adapter still goes by a numbered name, FollowMoreAdapter2, in every search screen, the search fragments, the subscribe-more screen and the row holder. The title column on the subscribe-more screen uses a generic channel-title adapter. The adapters should have plain, descriptive names, and the callers should use the adapters' current method names. That way readers can tell which adapter serves which screen, and the module builds against one consistent adapter API. Behaviour should not change.

SubscribeMoreActivity currently puts two adapters together. ChannelTitleAdapter backs the lv_title list of media groups and gets its data through setData(mediaGroupList) after the first group is marked selected. FollowMoreAdapter2, built with (this, 1), sits inside an LRecyclerViewAdapter on rv_list. The same FollowMoreAdapter2 is used by SubsSearchActivity, SubsSearchResultActivity, SubcribeMeidaFragment and SubscribeSearchNewFragment, each with its own mode argument (0, 0, 2, 2). FollowMoreItemHolder is typed on it too. The numbered suffix and the generic title-adapter name make it hard to tell these apart or see what they are for.

I am giving the list adapter the plain name FollowMoreAdapter and the title adapter SubsMoreTitleAdapter, since it only serves this screen's group titles. Keeping FollowMoreAdapter2 as a deprecated alias would leave two names in circulation, so I am updating every caller directly. The title adapter's populate method is setList, so the call in the group-list callback becomes setList, followed by notifyDataSetChanged as before. In FollowMoreItemHolder the follow-button click now reads the listener through getItemViewClickListener. The holder still checks for null and does nothing when no listener is set, and it still passes the bound position. The constructor arguments, setStyle, setViewType and setItemClickListener calls in the other screens stay the same.

Because these are renames, the main risk is a caller I miss. I still need to search the module, and anything else that depends on it, for leftover references to the old class names, setData on the title adapter, and getOnItemViewClickListener. Layouts and reflection-based lookups also need a look. Tests should confirm the subscribe-more screen selects the first group and fills the title list, that tapping the follow button still reaches the item-view listener with the correct position, and that each search screen still shows results with its mode.